The image adapters call Picasso through its fully qualified name, com.squareup.picasso.Picasso, inline in getView. This makes already long loading lines harder to read and doesn't match normal Java style. Picasso should be imported and referenced by its simple name, with no change in behaviour.

Right now WallpaperAdapter.getView creates a new ImageView and loads wallpaperIds[position] by calling com.squareup.picasso.Picasso.with(context) with the full package name inline. The chain then applies resize(imageSize/3, imageSize/2), centerCrop, the loading placeholder and the error drawable. The only problem is readability: the chain is one long line and the package prefix adds noise. ShivaImageAdapter and SivalingamImageAdapter use the same inline-qualified form, so I'm cleaning all three up together so they stay consistent.

The fix is a plain import of com.squareup.picasso.Picasso next to the android.widget imports, then using Picasso.with(...) in getView. I'm keeping the load, resize, crop, placeholder and error arguments exactly as they are. A Picasso class from elsewhere in the project would clash with the import, so I need to check for one. Because nothing observable changes, compiling cleanly is the real check, along with a quick look that the grids still render the same.